Times at noon in the finish list come out wrong. Any time in the 12:xx hour, such as 12:30, is labelled 上午 (morning) when it should be 下午 (afternoon). Noon entries should read as afternoon, and they should match how the records list formats the same times.

In FinishListAdapter, two places split a time string on ":", parse the hour and check hour > 12. Only those hours get "下午" plus hour minus 12. Everything else, hour 12 included, falls through to "上午" followed by the original time text. So 12:30 is shown as morning. The cause is the strict comparison. I'll change both checks to hour >= 12 and keep 12 as 12 rather than subtracting, so noon reads 下午 12:30 instead of 下午 0:30. RecordsAdapter has the same bug and needs the same fix, including its comment that describes the old rule, so the two lists agree.

The morning branch stays as it is. It reuses parts[1] verbatim, so 00:xx would still print as 上午 00:xx. That is not part of this request. A test should check that 12:00 and 12:59 give 下午 12, 13:05 gives 下午 1, and 11:59 gives 上午.